PayOffActivity can crash when it looks up the selected guide model. This happens on the slide-error path and in the fallback branch, whenever the stored guide index is past the end of the guide model list. When the index does not match an entry, the screen should fall back to its demo drawable instead of crashing.

Right now both spots in PayOffActivity call `guideModel?.get(mRootIntentBean?.mGuideIndex ?: 0)`. The safe-call only guards against `rootBean` or the list being null. If `mGuideIndex` points beyond the list, or the list is empty, `get` throws IndexOutOfBoundsException. The index comes in through the intent while the list lives in `HomeUtils.rootBean`, so the two can drift apart, probably after a config refresh. Both call sites already have a fallback when `guideModel?.bitmap` is null. Switching to `getOrNull` makes an out-of-range index give null, and the existing demo-drawable branch then handles it without any new branching.

I'm not adding explicit bounds checks, because `getOrNull` fits the surrounding nullable chain. PayActivity's `setOnTouchSlideError` and GuideActivity's logging of the selected url use the same lookup and should get the same treatment. A test should pin that an index past the end of the list, and an empty list, both reach the demo drawable path without throwing, while a valid index still shows the model's bitmap.